Two RecyclerView adapter classes carry misspelled names: the country dialling-code list adapter is called CountryCodeAdater, and the map search results adapter is called MapSearchAdatper. The misspellings make the classes hard to find by search and look careless. Both adapters should be renamed to the correct spelling everywhere they are used, with no change in behaviour.

In this activity, the field countryCodeAdater holds a CountryCodeAdater, which is built from countryCodeSelectModelsList and set on recycleView. Its nested OnItemClickListener is used to save the chosen country code under CommonVar.MOBILE_NUMBER_SELECTION. The only problem is spelling. I am renaming the class to CountryCodeAdapter, moving the file to match, and renaming the field at the same time so both names agree. Keeping the old field name over the fixed class name would leave half the typo behind. The nested type reference inside the anonymous listener also has to switch to CountryCodeAdapter.OnItemClickListener.

MapSearchAdatper gets the same treatment. It becomes MapSearchAdapter, and MapSearchFragment updates its field, its constructor call, its listener type, and its setNewData and notifyDataSetChanged calls. The class file itself must rename its constructor and the self-references in its generic ViewHolder parameters. I still need to search the whole project for any other references, including layouts, proguard rules and reflection by name. Behaviour stays the same, so the test that matters is a clean compile, plus a quick check that picking a country still stores its code.